The cart's coupon summary cell still builds its price label with the old span builder, which is being replaced by a new one. The label must keep the same look: the rounded coupon count enlarged 1.8x, bold and in the accent colour, followed by " 元优惠券".

Today GoodsCartMoreCell imports SpanTextBuilder from common.text.span and calls its span method with the rounded count and three spans: RelativeSizeSpan(1.8f), bold StyleSpan and a ForegroundColorSpan in colorAccent. It then chains append(" 元优惠券"). The builder now lives in lib.text.span. There the method that appends text and covers exactly that text with the given spans is called appendSpan, and its append override returns the builder, so the chain still works. So I only switch the import and rename the call. The arguments, the Math.round on bean.getCount() and the comment about 35.6 showing "36 元优惠券" all stay as they are.

I do not wrap the text in a raw SpannableStringBuilder here. The shared builder keeps the span range tied to the appended part. Since appendSpan sets each span from the previous length to the new length, only the number is styled and the suffix is plain. Other users of the old builder probably need the same update, which still needs a look. A test should check that for a count of 35.6 the text is "36 元优惠券" and the three spans cover only "36".